When a device instance write targets an address where a different model now answers, the job should end as failed, without touching the device, and the instance configured in the station should stay as the user entered it. Today a refused write can leave the configuration overwritten.

In the write-device-instance job, JobUtil.onlineDeviceModelCheck runs before the configured object id is put back. The config is probably switched to reservedOid earlier, since the code only restores oid when it differs from reservedOid. If the model check throws, that restore is skipped and the station keeps the wrong id. I wrap the check in try/finally so the restore always runs while the exception still fails the job. I keep the guard on reservedOid as it is. Separately, the instance read failure is only logged today. I now throw a LocalizableRuntimeException with the same "job.device.instance.read.fail" key so the job does not report success.

The test extends the existing success case. It sets the simulated device's model name to "TB7200" and the configured oid to 4004, then runs writeDeviceInstance. It asserts that the job state is failed, that the device still reports 3003, and that the config still holds 4004.